The class search helpers are hard to read. The text watcher that shows or hides the clear button uses meaningless parameter names like i, j, k and charsequence. It also passes raw visibility integers 0 and 4, which need a comment to explain them. We want these listeners written with descriptive names and named Android constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today onTextChanged calls setVisibility(0) when the CharSequence is non-empty and setVisibility(4) otherwise. Only a comment says these mean VISIBLE and INVISIBLE. The constructor parameter is called classsearchactivity and gets assigned to the activity field, and the TextWatcher callbacks take charsequence, i, j, k. I want the standard names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Then the signatures read like the platform documentation. I'll replace the literals with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The comment can shrink to the one point that isn't obvious: INVISIBLE rather than GONE keeps the button's space so the row doesn't shift.

The same cleanup applies to the sibling listeners in the package. The clear click listener also hard-codes 4 after emptying searchInput, so it should switch to View.INVISIBLE too. Otherwise the two code paths would drift apart. Nothing here should change behaviour; the constants hold the same values. A test should still pin it down: typing one character makes deleteSearchButton VISIBLE, clearing the text returns it to INVISIBLE, and the clear button leaves it INVISIBLE.